The adapters no longer compile against the current BaseQuickAdapter. Its onCreateViewHolder now takes the Context first, ahead of parent and viewType, and several adapters still override old or oddly named members. The utilcode size helper they import by an unclear name also needs replacing. All list adapters should build again and keep drawing the 2dp selected-card stroke.

In TalkSettingAdapter, onCreateViewHolder overrides a signature of (parent, viewType, context). The BaseQuickAdapter now in use takes context first, so that override no longer matches and compilation fails. The stroke on the selected card comes from j.d(2F), a helper whose name is unclear. The apparent intent, per the comment, is a dp-to-px conversion. I'll reorder the parameters to (context, parent, viewType) and switch to SizeUtils.dp2px(2F). That is the readable utilcode API. It should give the same 2dp result, keeping 0 for unselected or null items, and I'll update the comment to name the new call.

The same break affects many adapters, so fixing one file is not enough. GoalOptions, Proficiency, Identity, Statistics and a second ScoreAdapter override methods named n or l, which I'll rename to onCreateViewHolder and onBindViewHolder. The other option-card adapters also use j_2.d. Other adapters probably still need a look. A compile of every adapter is the real check, plus confirming that the selected card still gets a 2dp stroke and an unselected one gets none.